In the add-favourite list, typing a description for one word can also change the saved descriptions of other words. This happens after the view holder has been recycled and rebound to a different item. Each keystroke should update only the word currently shown in that row. Otherwise users silently lose or corrupt their bookmark notes.

Today `AddFavViewHolder` binds the description `EditText` by setting its text to `categoryItem.getWord().getBookmark()` and moving the cursor to the end. It then attaches a fresh anonymous `TextWatcher` on every bind and never removes the previous one. When the holder is recycled, watchers from earlier binds are still attached. Each one probably holds its own old word, so typing for the new item is also written into earlier items. Calling `setText` during a rebind also fires every stale watcher with the new word's text, which is probably the worse path.

I'll keep the current watcher in a `descriptionWatcher` field. On each bind I remove it before calling `setText`, and only after the selection is set do I create and add the new one. Doing the removal first means filling in the text no longer touches any earlier word. Capturing the word freshly in each new watcher is what ties keystrokes to the bound item. The first bind has no watcher yet, so a null check is needed. The existing assumption that `getBookmark` is non-null still applies. A test should bind one holder to word A, rebind it to word B, type into the field, and assert that only B's bookmark changes while A's stays as it was.